Logging in the notes app is reached through several different entry points on NoteLoggers: getLogger() with short d/e/w/i calls, commonLogger, logger, and Untitled. Some of them also use different names for "error with an exception". As a result, call sites look inconsistent, are hard to search, and make it unclear which logger and level a message really goes to. All call sites, starting with the rich-note share receiving code, should use the single untitled logger. Every message must keep its tag, text and severity, and exceptions must still be attached where they are now.

In the shared-data helper, every log call goes through NoteLoggers.getLogger() and uses the terse Android-style methods. Serialization failures in the gson toJson path go to e without a throwable. The getStringFromUri failure goes to e with the caught throwable as a third argument. parseShareRecord logs progress with d, uses w when an attachment path falls outside the note dir, when the protocol version is unsupported, and when the note is a higher version, and uses i when the record uri is empty and at the end. The touch-share activity and service, OsConfigurations, the backup plugin, the plugin downloader, the image-enhance helpers, DateFormatUtils and the super-link listeners do the same thing through getLogger(), commonLogger, logger, Untitled or untitledLogger. They also use a mix of e, error, exception and logError when an exception is involved.

The problem is not broken output but too many ways to reach a logger. The same operation has four or five spellings, so a reader can't tell at a glance whether two calls share a sink or level. Moving off the old accessors is also blocked while call sites keep using them. I want every call to go through NoteLoggers.untitledLogger.

I'm mapping each call by its current severity, not rewriting messages. d becomes debug. e without a throwable becomes error. Any error-level call that passes a throwable becomes errorWithThrowable, whatever it was called before (e, error with tr, exception, logError). That keeps the stack trace instead of dropping it into a two-argument overload by accident. For warnings and info I'm calling log with an explicit priority, 5 for the former w calls and 4 for the former i calls. Those numbers probably match the Android Log.WARN and Log.INFO constants, but I should confirm against the logger implementation that they map to the intended levels. I could add new named warn/info helpers instead, but that widens the logger's surface in a change meant to narrow it. The generic log entry point already expresses the level. One lambda-style d call in the schedule listener stays a lambda d call on untitledLogger, so that overload needs to keep existing.

The edge cases are about preserving behavior. The gson serialize failure currently passes no throwable, and I'm keeping it that way rather than silently adding one. The getStringFromUri onFailure block must keep passing `it`. The attachment-outside-dir branch, the unsupported-protocol branch and the high-version branch must stay at warning level, because a downgrade to debug could hide them in release builds. The `continue` statements and control flow around these calls must not move. Only the receiver, the method name and, for the former w and i calls, a leading priority argument change.

Other callers of getLogger(), logger, commonLogger and Untitled across the project still need a look. I should search for them and migrate them the same way before those accessors can be deprecated. Otherwise the codebase ends up with yet another mixed state. I also need to check that errorWithThrowable accepts the named `tr =` argument used in the plugin downloader.

For tests, I'd swap in a recording logger behind untitledLogger and drive parseShareRecord with an attachment record whose name escapes the note dir, a content record with an empty uri, and one with an unsupported protocol version. The tests should assert the priority is 5 or 4 where w or i were used before, and that tag and message text are unchanged. A failing uri read should produce an errorWithThrowable call carrying the original exception.